The candidate toolbar control no longer compiles against the reworked skin and key-mapping code. It still expects a standalone key-entry type when it resolves a child control's key string, and it still calls a parent binding method that has been renamed. The toolbar should again build and behave as before: binding its child controls and reading each key's code and type.

Today CandidateToolbarCtrl asks the skin layout's findResource for a KeyEntry from the keymap model package, then reads its code and type fields. In bindChildren it delegates to super.bindChildren before counting children and setting ctrlType to the toolbar value. Elsewhere in the project findResource now probably returns KeyMapping.ParseResult from the controller package, and PanelCtrl's child binding is probably exposed as load. Both of these still need a look before I rely on them. So this class is out of step with its collaborators. I'll switch the import and the local variable's type to KeyMapping.ParseResult, keeping the name keyEntry so the code and type reads stay as they are. I'll also call super.load(paramSchemeCtrl) in place of super.bindChildren.

I'm not adding a wrapper or converter back to KeyEntry. The resource lookup already hands back the parse result, and a duplicate type would just drift again. I should confirm that ParseResult exposes code and type as accessible int fields. I also need to check that load does the same child setup that bindChildren used to do, so that getCtrlCount still sees the children right after it. A test should bind a toolbar from a ControlGroup and check the child count and the QS_CTRL_TOOLBAR ctrlType. It should also check that a child's key string resolves to the expected code and type.